On the forgot-password screen, tapping "send code" starts a 60-second countdown on the send-code button. If the user leaves the screen before the countdown ends, the timer keeps ticking against a screen that is already gone. The countdown should stop when the screen is torn down.

Today the send-code click handler creates a local CountDownTimerUtils2 with binding.forgetSendCode, mContext, 60000 and 1000, starts it, and then drops the reference. Because nothing keeps hold of the timer, the activity's destroy() override, which is currently empty, has no way to cancel it. The timer probably holds the button and the context. It keeps firing onTick/onFinish after the activity is destroyed, so it can leak the activity or touch dead views.

I'll turn the local variable into a field, assign it where the local was created, and in destroy() cancel it when it is non-null and then set it to null. A second tap replaces the field. If an earlier timer could still be running at that point, it would be orphaned, and I should check whether the button is disabled during the countdown. A test should open the screen, trigger the countdown, destroy the activity, and confirm no further ticks reach the button.